The helpers that turn formatted text into display text are scattered across several small packages, such as displaytext and textutil, with overlapping string and digit utilities. Other screens are moving to one shared utility class and one text package. The Persian calendar formatter still depends on the old packages, which blocks their removal. Its day-month, time and full-date output should keep showing the same text, with Persian digits under fa-IRN, while using the shared helpers.

PersianCalendarSystem builds its strings in StringBuilders. The day-and-month form gives something like "5 Mehr" outside fa-IRN. The time form joins h, ":" and m through StringUtils.newBuilder. The two longer forms chain the day, month name and year. Every path ends with DisplayTextUtils.toDisplayText, and StringUtils comes from textutil. Other code now imports text.StringUtils and a shared util.ListUtils. That class documents that displayed numbers use Persian digits when the app runs in fa-IRN, and it already takes over pieces like formatNumber from CommonUtils. So the cause is only the package split, not a formatting bug. I will repoint both imports and replace each of the four toDisplayText calls with ListUtils.localizeDigits, leaving the builders alone. I am not adding a private wrapper in this class, because the goal is one shared place for digit handling.

text.StringUtils.newBuilder returns a plain StringBuilder of its argument, so the time path should be unaffected. Still, I need to confirm that localizeDigits does exactly what toDisplayText did: converting only digits, keeping Latin digits outside fa-IRN, and not touching spaces or the colon. After that I need to check whether displaytext and textutil have any remaining users before deleting them. A test should pin down the output in both locales: "5 Mehr" and a Latin-digit time outside fa-IRN, and the same strings with Persian digits under fa-IRN, including the separators and the year in the long forms.